Several Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, finding a fragment of a given type in an activity, and faking the device location by setting and then clearing the Baidu location system properties. The copies have drifted. One fragment lookup returns null when nothing matches and another throws. Every test class has to remember its own teardown for the location properties. I want these chores handled once, by the shared server test rule, so that location state cannot leak between tests and the search tests stay short and consistent.

Today the home search test sets LocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE in its @Before, next to saving Beijing as the last city, and clears them in its own @After. It also defines a private text(View, int) that casts a found view to TextView, and a private generic page(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. The detail screens test has its own version of the same helpers, and the lessons test has its own fragment lookup. The lessons one throws an AssertionError instead of returning null.

The cause is that ServerRule, which every one of these tests already uses as a @Rule, owns none of this shared state. It clears the server URL property in after() and nothing else. Location is global JVM state just like that URL, so its reset belongs in the same place. Once ServerRule.after() clears both location properties, no test class needs an @After of its own. A test that forgets the cleanup can no longer put later tests somewhere near Zhongguancun. I am adding a locatedAt(lat, lng) on the rule so tests state the location in one call. This test keeps its @Before but now calls server.locatedAt("39.985", "116.316").

For the lookups I am moving static text and fragment helpers onto ServerRule and importing them statically, rather than keeping per-class copies or adding a base test class. The rule is already shared, and a static import keeps each call site almost the same. page becomes fragment, and the two await blocks and the category tab lookup only change that name. One thing I have to get right is the missing-fragment case. In this test the await lambdas check courses == null and page == null while polling, because the fragment may not be attached yet. So the shared fragment helper has to return null on no match, and it must not throw the way the lessons copy did. The lessons test only dereferences the result, so a null there would still fail, just less clearly. I still need to confirm the shared helper returns null. The text helper probably needs overloads for both a View root and an Activity, because this test passes views and the detail test passes activities.

ServerRule is growing in other ways too. It empties the static ActivityStack in before(), and it remembers ActivityControllers started through it so it can destroy them in after(), which keeps presenters off the long-lived event bus. This test still builds its activities with Robolectric.buildActivity directly, so moving it onto the rule's started(...) would be a follow-up and is not needed here.

In this file I also drop the imports that become unused: android.support.v4.app.Fragment, com.baidu.location.LocationClient and org.junit.After. android.view.View and android.widget.TextView stay, because other code in the test still casts to TextView and probably to View. The detail screens test and the lessons test get the same treatment.

To check the result, I want the search tests to behave exactly as before. The course list should reach one item, the campus list three, and the category tab's level1 list two. I also want to confirm that a test without a location set really sees no location properties after a located test has run. That shows the teardown moved into the rule instead of being lost.